The update code carries misspelled and cryptic identifiers. In DownloadService and CheckVersionTask, the server version name is held in variables and parameters called "severVerName", and the helper that removes a downloaded package is spelled "deleteDownloadedAPk". The update directory handle is named "downloadD". Elsewhere, parameters have meaningless names like "strings", "strings1" and "angle", where the value is really a time. These names mislead readers and make search harder. They should read plainly, and nothing about the app's behaviour should change.

DownloadService reads the server's newest version name from its start intent, stores it in a field, logs it and passes it to downloadApk. That method makes the update directory if it is missing, builds the download URL from Config pieces plus the version name, and starts the FinalHttp download. On a signature mismatch or a failure, it removes the file through a private helper. None of this logic is wrong. The trouble is naming. "severVerName" reads as "sever", not "server", and it even leaks into the log text. "downloadD" says nothing. "deleteDownloadedAPk" has an odd capital P that makes it easy to mistype or miss in a search.

I am choosing a pure rename over any restructuring. The aim is readability with no risk. I rename the field, the downloadApk parameter that shadows it, the local directory File, and the private helper along with both of its call sites in the success and failure callbacks. The method parameter shares its name with the field, so after the rename both are still "serverVerName". Inside downloadApk the parameter still shadows the field, just as before, so the value used to build the URL does not change. The log message text changes from "severVerName = " to "serverVerName = ". That matters only to someone grepping logs, and it seems an acceptable correction.

The same spelling appears in CheckVersionTask. There "severVerName" is a local in onPostExecute and getUpdateStatus, and it has its own private deleteDownloadedAPk returning a boolean. Those get the same treatment, so the two classes stay consistent. The rename also extends to other unclear names. The constructor parameter "mActivity" in CheckLocationPermissionUtils is misleadingly prefixed like a field, and in ExportExcel "angle", "strings" and "strings1" become "time", "windUnitArr" and "tempUnitArr", with the comment adjusted to match. Every helper I touch is private or local, but the ExportExcel methods are public static and the PermissionRequestFragment constructor is public. Any callers still compile, because Java passes arguments by position. Other files in the project may carry the same misspelling and still need a look.

Since nothing changes in behaviour, a test would confirm three things. The download URL is still built from the intent's version name. A failed or wrongly signed download still deletes the file at the update path. The export file names still include the passed time value. Beyond that, a clean build is the main check that every renamed reference was caught.